The sign-multiple-transactions confirmation detail fragment calls helpers with opaque names like l.a.a_2.j, c.b.a.b.a_2.f and c.b.a.b.a_2.g. Nobody reading the code can tell that these write a warning log line or open and close click tracking around the transaction-details and "more transactions" footer handlers. The fragment should call the project's real logging and Dynatrace click-callback entry points by name, and behave exactly as it does now. Readers and maintainers need to see what each call does without guessing.

In this fragment the missing-extras path writes one log line through l.a.a_2.j("No extra data arrived"). Totals and the ready count are still shown. Each of the two click listeners calls c.b.a.b.a_2.f(view) before its work and c.b.a.b.a_2.g() in a finally block. One listener opens transaction details through OrderStatusDetailsHelper. The other builds SignaturesConfirmationMoreTransactionsListFragment.Arguments and calls headerOptions.updateScreen. The comments already say that f and g are paired and that finally keeps g running if opening details throws. So they behave like enter and exit hooks, and j behaves like a warning logger. The names hide that.

I want to swap in the descriptive entry points, app.log.Logger.logWarningFormatted and com.dynatrace.android.callback.Callback.onClick_enter and onClick_exit. I won't change the try/finally structure, the message text or the order of calls. The same renaming is needed in the other fragments and widgets that use these helpers, so I'll keep the form consistent with them. I'll use fully qualified names here rather than new imports, to keep each call site self-explanatory and avoid clashes with other Logger or Callback types. I'll keep enter before the try and exit inside finally, so an exception in OrderStatusDetailsHelper or updateScreen still closes the tracked action.

Other classes in the project probably still use the short names, or renamed APIs such as AccountDetailsArguments and ToggleOptions.allFlags, and each needs a look. A test should check three things. A click calls onClick_enter and onClick_exit exactly once each, including when navigation throws. The missing-extras branch logs one warning with the same text. The detail view still renders.